The fragment's comments are hard to navigate and partly out of date. The class description covers only one narrow calculation and never says that the class is the premium calculator tab for plans 816, 820, 821, 832, 834, 847 and 848. Several comments name a method or field that no longer exists under that name. One comment sits alone with no code under it. Nothing marks where one plan's code ends and the next begins. Please fix the wording so that a reader can find each plan's code and trust what the comments say. Runtime behaviour must not change.

Right now this fragment is a very long class that serves several plan numbers. onCreateView reads EXTRA_NO from the host activity's intent and picks a layout. onActivityCreated binds the views for that plan, hides some rows and calls the matching setupPlanNNN. Each of those methods puts a click handler on its calculate button, builds the report in resultText and opens ResultDisplay. The class javadoc says none of this. It describes a capped percentage deduction and three yearly totals split into period shares. That is one detail of the code, not what the class is for.

The larger problem is comments that have fallen out of step with the code. The precondition on setupTermSpinner says "the branches in aarrghh", but the method that binds adbCheck for 847 and 848 is onActivityCreated. The comment in onCreateView says "activity must be assigned", but the field is hostActivity. The javadoc of calculateAnnuityRates asks for age to be set first, but the input it needs is pensionAge. The plan 834 click handler and appendMaturityReturns both refer to "result", but the field they write is resultText. Each of these is small. Taken together, a reader cannot trust a comment without checking it against the code. There is also a stray comment about the yearly totals of three groups, followed only by blank lines. It describes nothing at that spot, so I will delete it.

Two comments, in the 832 and 834 handlers, say that term is maturityAge minus age and that maturityAge is never set. That is true, but it leaves out what actually happens. I will add that maturityAge keeps its initial value of 25. A reader then knows the term comes out as 25 minus the child's age. They do not need to hunt for an assignment that does not exist. I am writing this down as a fact about the current code, not as a design decision to defend.

To help navigation I will add a short one-line marker comment before each plan's section. Each marker gives the plan number, the product name and its setupPlanNNN. A few other markers cover the shared parts: the view binding in onActivityCreated, the layout and medical requirement helpers, and the annuity and F.A.B. helpers. I also considered splitting the class into one fragment per plan, or moving the shared public-field state into a helper object. Either would be clearer in the long run. But the helpers read fields that earlier calls left behind, and the activity expects one fragment. A split would be a behaviour-risky refactor, and this task says behaviour must stay the same. Comments give most of the navigation benefit at no risk. I will extend the class javadoc to name MoneyBackCalcActivity and the seven plan numbers, and to describe the onCreateView, onActivityCreated and setup flow.

No executable line changes, so there are no edge cases in the logic itself. The risk is putting a wrong claim into a comment. I will check each renamed identifier against its declaration: hostActivity, pensionAge, resultText, onActivityCreated. I will also check that the plan names in the markers match the strings each setup method uses. That is worth a second look for 847, whose report text says "Jeevan Shiromani (947)".

Since nothing runs differently, the existing MoneyBackTest assertions should pass unchanged. The comments now point readers at particular behaviour, though, so it is worth pinning some of it down. For plan 832, with the maturity box ticked, a test can check that the report shows "Term :20" and the expected Bonus and F.A.B. lines. For plan 847, with the medical box ticked, a test can check that the exact Medical Requirement list follows the death cover and the age. If a later refactor changes that behaviour, those assertions will flag that the comments need updating too.